When the web view engine injects its setup into a mini-program page, the navigation bar configuration arrives as raw JSON text rather than a structured object. The HTML injection helper should receive it as a JSON object, with every other injected value unchanged.

Today `injectJSToHTML` calls `InjectHtmlHelper.injectIntoHtml` with named arguments. It passes `titleBarView?.toJson()` straight through as `navigationBarConfig`, so the helper gets the title bar as a string. The helper's entry points are being reworked so that the navigation bar config is a `JSONObject`. I will call `injectIntoHtml`, `buildUserInfo` and `buildAccountInfo` directly and parse the title bar JSON with `JSONObject(it)` inside the existing null-safe chain. If the host is not an `AppHost`, or it has no title bar, the value stays null.

I am switching to positional arguments, probably because the reworked helper no longer matches the old parameter names. That makes argument order the main risk: extInfo null, page limit, debug flag, start params, app config, nav bar, user info, account info. I will check it against the new signature, and the imports for `JSONObject` and the helper functions still need adding. If `toJson()` ever returns malformed text, `JSONObject` throws. The surrounding `catch (e: Exception)` then logs it under "injectJSToHTML error". A test should cover three things: the nav bar appears as an object in the injected HTML, a non-`AppHost` host gives null, and the debug and page-limit values still land in the right slots.